The recomposer classes in the Android UI package, PrimaryButtonRecomposer among them, are typed against the project's own `functions.Action`/`BinaryAction` interfaces and call `recompose.ChangedBitsHelper`. Compose's runtime works with Kotlin's standard function types and its own changed-flags helper. These classes should plug straight into the Compose runtime, without the in-house shims, and behave exactly as they do now.

PrimaryButtonRecomposer stores the arguments of one PrimaryButton call in final fields and implements `BinaryAction`. Its invoke casts the first argument to `Composer` and null-checks the Integer. It ORs bit 0 into changedFlags, so 4 becomes 5, and passes the result through `ChangedBitsHelper.updateChangedFlags`. defaultFlags passes through untouched. The cause is that `BinaryAction` and `Action` are probably not what Compose hands out or expects as a recompose lambda. Kotlin's `Function2` and `Function0` are, and Compose's own `RecomposeScopeImplKt.updateChangedFlags` does the flag bookkeeping. I could keep the custom interfaces and adapt at the call sites. But that leaves a wrapper in every place, and the interfaces already mirror the Kotlin ones one for one. Replacing them directly is simpler.

The swap is type-only. I change the `onClick` field and the constructor parameter to `Function0`, retype the class to `Function2`, and point the helper call at `RecomposeScopeImplKt`. The invoke signature, the field order and the `| 1` stay the same. I must not reorder the two Integer icon fields, because that would still compile. The same edit goes into ReactionRecomposer, UpdateRecomposer, ContentRecomposer, CardRecomposer and LabelRecomposer, plus other files that still need a look. A test should pin that invoke forwards changedFlags with bit 0 set through the Compose helper, leaves defaultFlags unchanged, and passes each icon to its own parameter.